The load-more adapter misbehaves in three ways. When the footer shows its loading state, nothing asks the host for the next page, so paging stalls. A cached footer view that is already attached can be wrapped by a second holder, which can crash. After the first batch lands in an empty list, the display can come out wrong. Paging should trigger reliably and render correctly from an empty start.

In the bind path for the load-more footer, the non-failed branch only shows loadingView and hides loadFailedView. It never calls loadMoreListener, so the host gets no signal to fetch the next page. I'll call loadMoreListener.onLoadMore() there, guarded by a null check since the listener is optional. Binding fires again whenever the footer is rebound, so hosts probably need to ignore repeat calls while a load is in flight. That behaviour is worth pinning in a test. In createLoadMoreViewHolder, the cached loadMoreView is reused by every later holder, even while it is still attached to a previous holder's parent. A View can have only one parent. So I'll reuse the cache only when getParent() is null. Otherwise it falls through to inflating loadMoreLayoutRes, which also replaces the cache. I still need to look at the branch for when no layout res is set.

When appending data, the code always calls notifyItemRangeInserted at previousSize plus getHeaderCount(). Starting from an empty list, the previous layout was probably an empty or footer-only state, so a range insert there can leave positions inconsistent. For previousSize == 0 I'll call notifyDataSetChanged() and keep the range insert otherwise. Tests should cover the listener firing on a loading bind, a fresh view when the cache is attached, and correct items after the first append.